The green hint/hand-animation helper inside the double feed screen keeps its hand-only mode, showing flag and fade animators hidden from everything outside the class. Other code in the module, most likely tests, needs to read and set that state so the hint behaviour can be checked directly.

Today GreenHintManager, the inner class of DoubleFeedFragment, holds handOnly, showing, hintFadeAnimator and handFadeAnimator as private vars. Only the manager's own methods can reach them, so nothing outside the class can tell whether the hint is showing or which fade animators are running, or put it into a known state before a check. The maxHintAlpha and maxHandAlpha fields are already public, so the state is exposed unevenly.

I'll loosen those four to internal rather than public, so they stay inside the module and don't turn into general API, and I'll leave handAnimator and timerSubscription private. Adding dedicated getters or test-only methods would be more code for the same result. The fields stay mutable, so outside code could now write them; I'll keep that in mind. A test should check that showing and the fade animators change as the hint appears and fades, and that handOnly controls whether only the hand is animated.